IndexTabHelper calls RxJava and the support fragment manager through short, unclear names such as g_2, f and a, and an untyped accept(Object). This does not match the public library APIs the rest of the project is moving to, so it is hard to read and to build against the standard libraries. The delayed reselection of tab 0 and the fragment lookup by tab tag should work exactly as before.

Right now setup registers the message listener and then starts a one-second timer through g_2.b(1L, TimeUnit.SECONDS). It moves the result onto a scheduler from io.reactivex.a.b.a.a() and subscribes an f whose accept takes Object and calls selectTab(false, 0). As the comment says, that reselects tab 0 without animation so its icon jumps to the final frame. getFragment goes through activity.f().a(IndexActivity.tabTag(id)). These names are unclear. Other classes, such as UserMoreSettingActivity, CourseActivity and HomeworkActivity, are being moved to the public RxJava and support-library calls, so this class should follow.

I'll express the same chain as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. Keeping the main-thread hop matters because selectTab touches views and the timer probably does not emit on the UI thread. getFragment becomes getSupportFragmentManager().findFragmentByTag with the same tag, so a tab without a fragment still gives null. The imports change to match. A test should check that tab 0 is reselected, on the main thread, about one second after setup, and that getFragment returns the fragment added under tabTag(id).